The shared click listener and the delayed chip-background runnable have cryptic names, `m_2` and `b2_2`. They also sit in misleading packages: `com.google.android.material.datepicker` and `q0`. Readers of MainActivity and the dialogs cannot tell what these classes do or that they belong to the app. They should live under app-owned packages with descriptive names. Behaviour must not change.

Right now MainActivity imports `q0.b2_2` for the runnable that `highlightView` posts with a 100 ms delay. That runnable restores the extend chip's background after it is set to `addtimeselect`. MainActivity also builds `com.google.android.material.datepicker.m_2(4, this)` inline for `addAppImage`. The `m_2` class is a kind-switched click listener that acts on its owner. Kind 4 opens MainActivity's app picker, 5 backs out of PermissionActivity, 7 closes the battery dialog, and the remaining kinds dismiss the owning dialog. Its package makes it look like part of Material's date picker, which is wrong and confusing.

I'm moving the classes rather than splitting the kinds into separate classes. A plain rename keeps every kind number and constructor shape identical, so each call site changes only its type name. The listener becomes `app.listeners.OwnerClickListener` and the runnable becomes `app.task.ChipBackgroundReset`. That covers MainActivity plus UsageTipsDialog, LegalDialog, MoreAppsDialog, DeviceAdminDialog, PermissionActivity, AppListDialog and BatteryPermissionDialog. In DeviceAdminDialog and BatteryPermissionDialog, the `View.OnClickListener` casts become redundant, and BatteryPermissionDialog can drop its `View` import. I still need to check other files for remaining `m_2` or `b2_2` references. A test should confirm that each kind still triggers the same action and that the chip background is still restored after the delay.